The colleague-feedback screens pass their mode around as bare integers: 100 for self-evaluation, 101 for evaluating a colleague, 102 for feedback with a score, and 103 for viewing a result. The members list sets these numbers and the feedback page reads and compares them, so nothing ties the two sides together. A typo or a renumbering on one side would silently break the flow. The modes should have one shared, named definition that both screens use, with no change in behaviour.

The members list fragment writes "KEY_MODE" into its arguments before starting the feedback fragment. It uses 100 when opening the user's own evaluation. When the user taps a member, it uses 103 if the meeting state (defaulting to 3 when the model is null) equals 3, and 101 otherwise. On the other side, UIColleagueFeedbackNew reads the mode with a default of 100. It branches on 100, 101 and 102 to show or hide lay_cf_other and tv_cf_score, and it gates which text fields are editable: the self fields in mode 100, and advantage/improve in 101 or 102, each only while the state is not 3. The meaning of each number lives only in comments, and each of those comments lists only some of the numbers.

I'll put named constants in CircleUtil: MODE_SELF, MODE_OTHER, MODE_MANAGER and MODE_VIEW. Then I'll replace every literal in both files, including the getInt default, the `when` branches and the click guards. I'm not switching to an enum, because the value travels through a Bundle as an Int, and keeping it an Int leaves the argument format unchanged. The constants must keep their exact values (100, 101, 102, 103) so existing callers and saved arguments still work. The meeting-state literal 3 is a different concept, so I'm leaving it alone. Other places that set KEY_MODE probably still use numbers and need a look. A test should check that each mode still gives the same visibility and editability as before.